In the open-order flow, when a seat must be picked, the seat you tick in the picker does not survive switching the area tab. If I tick A2 in the Hall, look at another area such as the Garden, then go back to "all areas" and press complete, the order does not come back with A2 as its seat. The pick should stay put however many areas I browse in turn, and complete should return the seat I actually ticked. The open-order tile test should cover browsing between areas before completing.

The seat picker's list is rebuilt whenever a different area is chosen from the drop-down tab. When a seat is ticked, `SelectSeatFragment` unticks the other rows and refreshes the adapter, but it never records the ticked seat's code in `mSeatCode`. My guess is that when an area's rows are reloaded, their ticks are restored by comparing against `mSeatCode`. If so, the reload forgets the tick, which fits the bug: the pick only holds while you stay on the area where you made it. Storing state on the row objects would not help, since those rows are probably replaced on every reload. The smallest fix that fits the existing design is to set `mSeatCode` in the selection handler: the seat's code when the row ends up checked, and null when the tap unticks it, so unticking does not leave a stale code behind.

The test has to make the bug visible. The existing open-order test only ticks A2 and completes, so it passes whether or not the pick survives a reload. I'm adding a second area, Garden, holding only B1. After ticking A2 the test switches to Garden, where A2 is not listed at all, then back to the "all areas" entry (`module_order_all_area`), where A2 is rebuilt from scratch. Only then does it tap complete and check that `text_seat_name` reads A2.

To pick an area I'll write a small helper. It clicks the first child of `tab_drop_down` and waits until the area's name appears in the decor view. Then it clicks the parent of the matching row and idles the main looper. `findViewsWithText` matches substrings and ignores case, and the tab label itself may carry the area's name. So I keep only views whose id is `text_seat_type`, which should leave just the list rows. I wait with `driver.await` because the drop-down list may not be built synchronously.